The launch harness can get to the main screen and open search, but nothing can type into the search screen's on-screen keyboard, so the line and station screens cannot be reached. A test needs a way to tap a given key on the app's keyboard the way a finger would, letting the harness enter a query and move on to results, line and station screens.

The Screens helper class already does the other steps a person would: it opens the next activity and reads row texts out of a RecyclerView. The search screen takes input only through a KeyboardView, though, and nothing here presses one of its keys. I could call the keyboard's listener directly, but that skips the view's own touch handling, and the harness is meant to act as a user does. So I'll send real touch events. In Robolectric the view has probably not been laid out, so its key geometry means nothing at that point. I'll force a measure at an exact width of 480 with unspecified height, then lay it out at its measured size.

Next I look up the Keyboard.Key whose first code matches, and I aim at its centre, adding the view's left and top padding because key.x and key.y are relative to the padded area. I send ACTION_DOWN and then ACTION_UP 50 ms later, so it reads as a tap and not a long press. After that I idle the main looper so any queued input handling runs. A code that matches no key should fail loudly with the code in the message, not pass silently. The fail call needs its static import checked. The Launch test uses this to press '1', then, for the line and station screens, opens the first search result row.